ToggleAction and the classes around it are written against unclear placeholder types: w00 with its method UsDDX, c52.ROdNT for the return value, and id for the scope. This makes them hard to read and hard to pass to ordinary Kotlin callers. They should present as standard Kotlin function types returning Unit, with a real coroutine scope, and keep their current behaviour.

ToggleAction implements w00 and handles a ToggleEvent in UsDDX. It returns c52.ROdNT and keeps its scope in a field typed id. Its shape matches a one-argument Kotlin function: it takes an Object, casts it, and returns a singleton, which is almost certainly Unit. The scope field is almost certainly a CoroutineScope. So I want it to implement kotlin.jvm.functions.Function1 with invoke, return Unit.INSTANCE, and type scopeContext as CoroutineScope, leaving the toggle logic alone. Events that repeat the current checked value must still be ignored.

A single adapter interface would only add another layer of indirection. The change has to be applied the same way across the codebase. The sibling implementers (ChildDispatcher, ValueSetterFunction, ListLoadAction, FunctionDispatcher, ConditionalClipDrawer, NegatedConditionSetter) and the fields that hold these objects need Function1, and l00 becomes Function0. Every call site that uses UsDDX on these function objects has to move to invoke. Whoever constructs ToggleAction must now pass a real CoroutineScope, and I still need to check those callers. A test should confirm that invoke returns Unit.INSTANCE and that a repeated checked state does not call listener.onChanged.